The account tests run in one shared process, so a user left in memory by one test leaks into the next, where a real new install would start with nobody logged in. Each account test's first run should begin without a remembered user. Tests for session expiry and logout rely on this.

Today WeChatLoginTest, like the phone-login and profile tests, starts with Start.firstRun and a File under target/screens/account/. Start.firstRun probably resets the device side. Nothing clears the user that UserDataCache holds in memory, though. On a phone, a fresh install is also a fresh process, so that cache starts empty. Under Robolectric every test class shares one JVM, so the singleton can still hold the token and login flag from an earlier test. That matters now because the new session-expiry and logout tests assert on UserDataCache state and on the token after registering.

Rather than add a clear call to every test, I am putting one helper on Account. It clears UserDataCache and then calls Start.firstRun, building the screens directory from a short name. I am not putting the clear inside Start.firstRun, because the cache is an account concern and the host package should stay general. This test then calls Account.firstRun("wechat-login"), and its File import goes. A test should show that a fresh run reaches the login choice regardless of which account test ran before it.